The photo picker's background scan writes the fragment's shared photo maps (all, uploaded and not uploaded) directly from its worker thread, while the UI thread may be reading them to build the list. As a result, the list can show a half-filled map, an empty group, or crash if a map changes during iteration. The scan's results should become visible to the UI only once they are complete, and the list should be rebuilt only after that. The picker then always shows a consistent split of uploaded and not-uploaded photos grouped by date.

Right now the scan thread assigns allPhotos straight from MediaScanner.scanPhotos, then replaces uploadedPhotos and notUploadedPhotos with fresh empty HashMaps and fills them photo by photo, checking UploadedFileChecker for each. It finishes by calling switchTab() from the same background thread. The comment there says onPauseData posts the list rebuild to the UI thread, and the UI code further down does wrap its view work in activity.runOnUiThread. But the fields themselves are published from the worker thread. Any UI-thread code that runs while the scan is in progress can see a new, partly filled map. Plain HashMaps iterated during a put can also throw.

I plan to build everything into final locals (scanned, uploaded, notUploaded) on the worker thread. I then post a single Runnable to the activity that assigns all three fields together and calls switchTab(). All reads and writes of the fields then happen on the UI thread, and they swap together, so no lock is needed. I choose this over synchronizing the maps or using concurrent collections because those would still expose partial results and would add locking to every UI read. The grouping rules stay the same: each photo goes into exactly one map, a date key exists only when its group has a photo, and a null scan result gives two empty maps. With a null scan result, allPhotos is set to null, as before.

If activity is null when the scan ends, nothing is published. That seems right for a detached fragment. The comment in the later runOnUiThread block should be loosened to "may be called off the UI thread", since switchTab now arrives from the UI thread too. A test should check that the fields remain unchanged until the posted task runs, and that afterward uploaded and notUploaded together split scanned exactly.